The add-device screen's binding exposes its eight option rows as optionLayout1 through optionLayout8 and its two included head bars as headBar1 and headBar2. Callers cannot tell which row is the IPC, bell, bird, low-power IPC, 4G IPC, intermediate, Wi-Fi IPC or wired IPC entry, so wiring up click handlers is error-prone. The fields should carry names that say what each row is: clIpc, clBell, clBird, clLpIpc, cl4gIpc, clIntermediate, clIpcWifi and clIpcLine. The head bars should be firstItem and secondItem. The view lookups and binding behaviour must not change.

Today ActivityAddDevice2Binding holds a NestedScrollView root and eight public final ConstraintLayout fields named optionLayout1 to optionLayout8. Alongside them are six ImageViews, two LinearLayout groups, two IncludeHeadBarBinding fields named headBar1 and headBar2, and ten TextViews. The static bind path looks each view up by a fixed numeric id, in a fixed order. It sets id before each lookup and stops at the first view it cannot find. The two head bars are found as plain Views through a shared headBarView local and wrapped with IncludeHeadBarBinding.bind. Everything is then passed to a private constructor whose parameter order must match the call at the end.

The problem is purely one of naming. The ids behind the option rows, 2131362460, 2131362471, 2131362472, 2131362497, 2131362498, 2131362499, 2131362500 and 2131362505, correspond to distinct device types. The field names give no hint of which is which, so any activity code reaching for binding.optionLayout5 has to be cross-checked against the layout. I want the field names to state intent: clIpc, clBell, clBird, clLpIpc, cl4gIpc, clIntermediate, clIpcWifi and clIpcLine, in that same order. The head bars become firstItem and secondItem.

I am renaming in place rather than adding aliases or accessor methods next to the old fields. Two names for one view would invite drift, and the class is a flat holder of final fields with no logic to keep stable. Every rename has to land consistently in four places: the field declaration, the constructor parameter, the constructor assignment, and the local in bind together with its null check and its position in the final constructor call. The positional order of the constructor arguments must stay exactly as it is. All eight option rows are ConstraintLayouts and both head bars share a type, so a swap would still compile and silently bind the wrong view.

The numeric ids, the lookup sequence and the early stop at the first missing view should be left untouched. The headBarView local is still reused for the second include after the first is bound, and the NestedScrollView cast on the root stays as it is. Only identifiers change, so runtime behaviour should be identical.

Other binding classes are getting similar renames in the same pass. In PopupAddTypeBinding, firstItem, secondItem and thirdItem become tvAddAp, tvAddBle and tvAddManual. In the camera child bindings, imageView becomes image, textView8 becomes tvNext, and similar names change. The names firstItem and secondItem therefore move from one class to another, and I need to be careful there. Any caller that used them on the popup binding must move to the new names. Any caller using headBar1 or headBar2 or optionLayoutN on this binding must move as well. I still need to search the activities and fragments that use these bindings and update every reference, or the build will break.

A test should inflate or construct the layout and call bind, then assert that each renamed field is the view with the expected id. For example, clIpc should resolve to 2131362460 and clIpcLine to 2131362505, and firstItem and secondItem should wrap the views at 2131364892 and 2131364893 respectively. That pins down argument order. A second check should remove one option row and confirm that binding still stops at that view, so the failure behaviour is unchanged.